The friend list screen calls the event bus and the Rx request chains through single-letter methods such as a, b, d and e. That makes the code hard to read and review, and it is unclear whether the activity really registers for events, subscribes off the main thread or handles results on the main thread. The calls should use the descriptive EventBus and RxJava names, and behaviour should stay the same. Sibling screens that use the same pattern should be brought into line as well.

In onCreate the activity calls EventBus.getDefault().a(this) and then getAllFriend. The friend list arrives only through the LoadFriendEvent handler, so the activity must be registered before that call. onDestroy calls d(this) on the bus, which should undo the registration. loadGroups and createGroup each build an Rx chain. They call d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new ApiResultCallBack()), and add the result to subscriptions through a. From the single letters alone, no reader can tell whether the threading is right.

I am replacing these calls with register and unregister, subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so the bus registration still happens before getAllFriend, and the handlers still run on the main thread. I am not restructuring the chains or moving the registration, because the aim is readable calls with the same behaviour. Changing the flow here would mix two concerns. The onNext bodies still pass the casted HttpResult to handleGroupsResponse and handleCreateGroupResponse as they do now.

The same letter forms occur in other places, such as PlayGameSettingDialog, SignInFragment and TimelineFragment, so those get the same treatment to keep the codebase consistent. I still need to check that everything compiles against the EventBus and Rx versions the project uses. A test should check three things. The activity receives LoadFriendEvent after onCreate and no longer receives it after onDestroy. The group requests run off the main thread and deliver their results on it. Adding each subscription to subscriptions keeps it tracked as before.